The composite test screen calls its upload manager by method names that the shared upload manager probably does not offer (allUploadsSucceeded, getTask, retryTask, cancelTask), and each test and lesson screen uses its own words for the same calls. The wanted outcome is that this screen uses the upload manager's real API. It should still wait for uploads before submitting, link recordings to their questions, and retry a failed upload up to three times before giving up. This matters so the screen builds and behaves the same as the other screens.

Today the screen does four things with uploads. While the submit dialog is up, it polls every 50 ms through allUploadsSucceeded and submits after 10 000 ms at the latest. It looks up a recording's task with getTask to tag it with the question. On failure, it bumps the task's progress and calls retryTask while the progress is under 3, and cancelTask after that. The sibling screens each use different names for the same ideas: isIdle, isAllDone, isAllFinished, remove, removeTask. That points to one shared manager whose real names are probably allSucceeded, findTask, retry and cancel2. I don't know why it is called cancel2, but it is the call the other screens settle on too.

I could add alias methods to the manager so the old calls keep working. I'd rather point the callers at one set of names, because aliases would keep several words for one operation. The logic around the calls stays as it is: the same 3-attempt bound, the same 10-second cutoff, the same tag and upload-item wiring.

Edge cases need a look. allSucceeded may be stricter than a plain "idle" check. If a task is cancelled after three failures and cancel2 does not drop it from what allSucceeded counts, the dialog would probably wait for the full 10 seconds. I need to check that in the manager. findTask must match on the user-sound path the way getTask was meant to. A test should pin three things: the submit happens as soon as every upload succeeds, a failing task is retried until its progress reaches 3 and then cancelled, and findTask on a question's sound returns the task that gets the question tag.